The coupon browser does not reliably show coupons. Lists are written to one collection while the adapter draws rows from another, and refresh calls go through unclear adapter methods. Loaded and reset coupon lists should reach the screen and redraw it.

Today `CouponBrowserViewModel` writes coupon lists into `itemAdapter.items2`. It then calls `b()` and `updateItems(list)` on the adapter, and the reset path in `CouponTabCallback` calls `notifyItemsChanged()` on a `CouponListAdapter`. `ItemAdapter` builds `items2` as a new, separate `ArrayList`, but it draws its rows from `items`. So anything cleared or added through `items2` never reaches the screen. I make `items2` the same list as `items` and switch every caller to `ItemAdapter` with the standard `notifyDataSetChanged()` and `setItems(list)`. That keeps the existing `items2` call sites instead of rewriting each one to use `items`.

With the two names now pointing at one list, order matters. `updateCouponList` clears `items` and then re-adds `copy`, so `copy` must be a separate list taken before the clear. Otherwise `showCouponList` ends up empty. The reset path clears and then adds a fresh empty list, so it is fine. A test should check that rows appear after loading and after a reset-then-load, and that `showUsedOnly` still gives 0 to paging.